The update checker's pinned value is misleadingly named: it reads as if it were a hash of the release manifest, but it is the SHA-256 of the release signing certificate, and the manifest's signingCertificateSha256 field is checked against it. The flag passed when opening release connections has a similar problem: it reads as "follow APK redirects" when it really says whether the connection fetches the APK or the manifest. Both names should say what they mean, so that anyone setting the pin or changing the URL checks gets it right. Behaviour must not change.

In AppUpdate, pinnedManifestHash holds a 64-character hex fingerprint. Both the stored-manifest path and fetchManifest pass it to ReleaseManifestParser.parseManifest. In UpdateCheckTest, the manifest helper writes that same value into the signingCertificateSha256 field. So it is the expected signing-certificate digest, not a digest of the manifest bytes. The name pushes readers toward hashing the JSON, which is wrong.

Likewise, openConnection takes redirectApk and hands it to isTrustedUrl on every hop, the very first URL included, before any redirect. fetchManifest passes false and downloadApk passes true. So the flag says which kind of resource is being opened, not whether redirects are followed. I'm renaming the property to pinnedCertificateSha256 and the parameter to forApk. A comment on the old names would leave them misleading at every call site.

The default value stays byte-for-byte the same. No logic changes, so the hop checks and the MAX_REDIRECTS handling stay as they are. Because AppUpdate is a Kotlin object, Java callers reach the property through generated accessors, so the test has to switch to getPinnedCertificateSha256 and setPinnedCertificateSha256. I still need to search the project for any other users of the old name, such as other tests or debug hooks, and update them too. I'll also check whether parseManifest's own parameter name should be aligned.

In the test, reset pins the digest of SIGNER. The mismatch case still has to show the effect: it sets a different pin, builds the manifest with that value, restores the real pin, and then expects CheckFailed with INVALID_MANIFEST. Keeping that assertion under the new accessor names confirms the rename changed no behaviour.